The defect query screen and the defect picker used by material requisition need proper filtering, and the tests need to prove it. Query should open on the current month in the user's factory, leaving out older defects and other factories. Users must be able to narrow the list by major, defect category and processed/untreated state, and by a device chosen from the ledger tree, optionally including that device's children. The picker should list defects with their codes, default its start date to the first of the month, and search by device name. Without this, requisitions can be tied to the wrong defect.

Today `DefectListActivity.initData` sets the title and calls `loadData()` straight away. The major and category spinners probably have nothing in them yet, so the first query runs before any filter options exist. The fix is to call `mPresenter.getFilters()` first and let the presenter trigger the load once the options arrive. The spinners then offer real choices, and the first load uses the intended defaults of this month and the user's factory. I still need to check that the presenter's callback fills the spinners and then loads. If it never loads, the screen would stay empty.

The test class has no coverage for any of this. The existing cases only check the totals line after raising or accepting one defect. The fake backend needs to seed four stored defects: "泵体漏水", "电机过热", "风机异响" and "阀门卡涩". One is from 2020 and one belongs to factory F02, so the default view must show only the first two, with totals of 2/1/1. Seeding them changes the two existing assertions. After raising one defect the totals become "3/1/2" instead of "1/0/1". After acceptance they become "3/2/1" instead of "1/1/0". The totals are the seeded baseline plus the new defect.

Driving the spinners needs care. MaterialSpinner probably shows its choices in a `ListPopupWindow`. So my `pick` helper clicks the spinner, then gets the latest popup from the Robolectric application shadow. It clicks the item whose adapter value equals the label and fails loudly if no item matches. That is better than setting the spinner's selection directly, because it goes through the same listener path a user would. Checking the rows is also tricky. The RecyclerView only binds the rows that fit on screen. So `listed` measures and lays out `lrecyclerview` at 1080 by 6000, collects every text on screen, and keeps only the four known descriptions. It then compares the result in order with the expected list. Because of that, an extra defect showing up fails the check just like a missing one.

The query test covers these cases in turn. Major "机械" alone gives 1/1/0, and category "二类缺陷" alone gives 1/0/1. "全部" must reset each filter, or the next step would see leftover narrowing. The processed and untreated roots each show one defect, and the all root brings both back. For the device filter I check that tapping `device_name_root` starts `DeviceListTreeActivity`. I then return a result with the extras code, name, id and `data`. `data` holds a pump `DeviceInfoBean` whose children contain the motor. With only the pump selected, only the pump's defect is listed. Turning on `switch_view` must add the motor's defect, so the query has to include the child codes.

The picker test logs in through the material requisition frame first, because that is how the defect field opens `ChoiceDefectListActivity`. It checks that both visible defects are listed, along with their codes "QX20240101" and "QX20240102". It also checks that `tv_start_date` ends in "-01". Typing "电机" into `et_device` and pressing search must narrow the list to "电机过热".

Each wait goes through `waitUntil`, because loading is asynchronous on the main looper. A fixed sleep would make the tests flaky. I still need to look over the other tests that open the query screen, in case the seeded defects change what they expect.